The plan editor's own actions (deleting a plan, adding a step, asking the AI planner about a plan, and creating a new plan by hand and opening it) are mixed into a general-purpose action dispatcher alongside unrelated callbacks. The add-step row also builds the AI prompt text itself, so that wording is formatted in two places. I want the editor's actions kept together with the plan editor, so each is defined once. Deletion, step numbering, the prompt text and new-plan creation should behave as they do now.

Today ActionTask2 switches on an opcode, and cases 14 to 17 belong to the plan editor. Case 14 removes the plan through PlanRepository and then runs the follow-up callback. Case 15 names the new step with step_default_name at the plan's step count plus one and adds it. Case 16 formats editor_ask_ai_prompt with the plan's name and hands the text to the prompt receiver. Case 17 builds an untitled plan with a fresh UUID and adds it, then adds its first step. It then sets selectedPlanId and calls refresh, and only after that passes the id to onCreated. That ordering is documented and has to survive. AddStepRow separately formats the same prompt from plan.planName, so the wording exists twice.

I'll move these four cases into a separate editor-specific ActionCallback. It keeps the opcodes 14 to 17 and the same argument order for each, so call sites only change the class they construct. Splitting them into four tiny classes is the other option, but it would touch more call sites for little gain. Cases 18 onward stay in ActionTask2. Any caller that still builds ActionTask2 with 14 to 17 would miss these cases, so I need to find every such construction and look at what ActionTask2's default branch does. AddStepRow then takes two plain actions, onAddStep and an optional onAskAi, and no longer needs the plan or the context. The prompt is then formatted only by opcode 16. The new step is built as a Line with its own random id, which the repository's addStep presumably expects now.

Tests should pin down several behaviours. A plan with two steps gets step number 3. Deletion runs the callback after removal. The prompt text carries the plan name. Case 17 selects the new id and refreshes before onCreated receives it. The ask-AI button should stay hidden when no prompt receiver exists.